The GraphQL query classes in app.graphql are hard to read and maintain. They implement and use types with unclear names: e0_2 for the query contract, g_2 for the writer, o_2 for the scalar adapters and z_2 for the object adapter. A reader cannot tell what each signature means. The wanted outcome is that these classes use descriptive, recognisable type names, with no change in behaviour, so that reviewers and new contributors can follow them.

Right now GetCommunityUserReportCategoriesQuery implements e0_2<Data>. Its d method takes a g_2 writer and an o_2 value, and a returns z_2(CommunityReportCategoryAdapter2, false). From the call sites, g_2 acts as a JSON writer. In the classes that have variables, writer.N0 writes a name before the value. o_2 is passed along as custom scalar adapters, and z_2 wraps a data adapter with a boolean flag. I want to swap these for the meaningful names: Query from x5, plus JsonWriter, CustomScalarAdapters and ObjectAdapter from the com.apollographql.apollo3.api packages. I will keep the method names name, c, d and a exactly as they are, because that is what the interface declares. Renaming them would reach far beyond the type names.

The same rename has to be applied to every query class. That includes RewardMissionQuery and GetNicknameCommunityQuery, where d still calls N0 and d_2.a.e. Those calls must keep compiling against JsonWriter, so I still need to check that N0 and e accept the new type. The constructor's false argument stays, and so does the empty body of d. A test should pin down that the query text from c is unchanged, that d writes nothing for variable-less queries, and that equals still treats all instances as equal.